The code that emits layout nodes in our Compose screens reaches its node operations (the node factory, and the setters for measure policy, composition locals and composite key hash) through a `NodeOps` holder. That holder is not consistent across the codebase. It lives under both `node` and `nodes`, and its members go by different names: `factory` or `constructor`, `setLocals` or `setLocalMap`, `setCompositeKeyHash` or `setKeyHash`. It is being retired.

Every node-emitting site in this content lambda should use the one shared set of node operations the rest of the app uses. Screens must lay out and recompose exactly as they do now.

Each node emission in `ComposeContentLambda` follows the same pattern, and it appears four times: the outer root, an inner padded column, the form screen root, and a fill column. The pattern runs as follows:
- It opens a replaceable group with key -1323940314.
- It reads the composite key hash with `a0.e_2.G` and the current composition local map.
- It takes the node factory from `node.NodeOps.factory` and materializes the modifier through `androidx.compose.ui.layout.a_2.n`.
- It checks the applier, then either creates or reuses the node.
- It applies the measure policy and locals through `z8.m_2.v` with `NodeOps.setMeasurePolicy` and `NodeOps.setLocals`.
- Finally it writes the key hash through `org.asynchttpclient.ntlm.a_2.z`, with `NodeOps.setCompositeKeyHash`, only when the composer is inserting or the remembered value differs from the hash.

The problem is the indirection, not the logic. `NodeOps` exists in more than one package, and its member names have drifted between files. The sibling screens are already dropping their `NodeOps` imports and pointing straight at `u2.l_2`. If this file keeps `node.NodeOps`, it blocks removing that holder. It also keeps a second path to what should be the same four objects.

I could tidy `NodeOps` instead, giving it one package and one set of names. That would keep a wrapper around `u2.l_2` whose only job is renaming, and the name `l_2` is admittedly unclear. The other files have already chosen the direct reference, though. Matching them means one source for these operations across the app, and no second holder to keep in sync.

The mapping has to be exact, because the three setters share the type `NodeSetter`:
- `b` is the factory.
- `f` is the measure-policy setter.
- `e` is the locals setter.
- `i` is the composite-key-hash setter.

Swapping `e` and `f` might still compile, but it would hand a measure policy to the locals setter. The result would be a runtime failure or wrong layout, not a build error. So I'll apply the same mapping the sibling files use at every site in this file. That covers the places that inline the setter in the `z8.m_2.v` call and the places that bind it to a local such as `setPolicy` or `setLocals` first.

Nothing else in the emission changes:
- The group key stays the same.
- The applier check stays, including the result computed once and reused for the inner column and the form's nested rows and bottom panel.
- The `createNode`/`useNode` branch stays.
- The key-hash condition `impl.inserting || impl.rememberedValue() != hash` stays.

After the edit I need to search this file for any leftover `node.NodeOps` reference outside the shown hunks. Because these references are fully qualified, removing them leaves no import to delete here. Whether `node.NodeOps` itself can then be deleted depends on the other files still to be converted. That needs a project-wide search before I remove the class.

A test should compose these screens and confirm the following:
- Each emitted node receives the intended measure policy and composition locals.
- The composite key hash is set on first insertion.
- A recomposition with an unchanged hash does not call the key-hash setter again.

A snapshot or layout assertion on the outer root and the padded column would catch a swapped setter that the compiler lets through.